The profile screen no longer compiles against the current shared code. The language-code helpers in the utils package and the profile view model's progress and returned-photo state are now reached through explicit get and set calls. This screen still uses the old property-style access. The app cannot be built until it matches.

Please bring the profile screen in line without changing its behaviour:
- privacy-policy and terms links must still include the user's language code;
- the loading indicator must turn on and off at exactly the same moments;
- a compressed photo must still reach the view model before the edit screen opens.

Today the profile activity reads a top-level `languageCode` from the utils package. It uses it to build two links, one ending in `/privacy_policy.html` and one ending in `/terms_of_use.html`. It also drives the view model directly through property assignment: `viewModel.progress = true/false` in about ten places, and `viewModel.photosReturned = it` inside the compressor pipeline. The shared declarations no longer offer those forms. The language code is reached as `getLanguageCode()`, and the imports in the nutrition and training screens move to the same function, along with `getLanguageCodeAllCaps()`. The profile view model is probably now driven through `setProgress` and `setPhotosReturned`, so the property syntax here no longer resolves.

Several other screens are being brought in line at the same time, and some go the opposite way. Adapter setters like `setListWeather` become property assignments. `isDeleted()` becomes `isDeleted`. `edited` becomes `isEdited`. `layoutId` becomes an overridden `getLayoutId()`. So the rule isn't "use methods everywhere": each call site has to follow whatever its declaration now exposes. For this activity that means function calls for the language code and for progress and photos.

One alternative is to add property-style wrappers to the view model or to utils so the old call sites keep compiling. I'd rather not. It would add a second way to touch the same state, and the other screens are already moving to the new names. Updating the call sites is mechanical and keeps one API. The Google sign-in error path and `onPermissionsRejected` change the same way.

Behaviour has to stay identical, and a few spots are easy to disturb:
- **`openGallery`** sets progress before the permission check. `onPermissionsRejected` and the picker callbacks are what clear it again.
- **`onPermissionsGranted`** clears progress before its `when`. Storage permissions then route back into `openGallery`, which sets it again, so the order of those two calls must stay as it is.
- **`openCamera`** only sets progress when permissions are already granted.
- **The compressor chain** sets photos inside `map` on the computation scheduler, before `observeOn(AndroidSchedulers.mainThread())` and the branch that may call `goToEdit()`. I keep it in the `map` so the edit screen sees the photo.

The success and error branches of the subscription, plus `onCanceled` and `onImagePickerError`, each clear progress once, and that must remain. The language code is now read through a call each time a link is opened. That is probably the same value as before, but whether `getLanguageCode()` caches anything still needs a look.

Beyond this file, every remaining reference to `languageCode` or `languageCodeAllCaps` across the project has to move, or the build stays broken. The same goes for any other users of the profile view model's progress and photo state and of the changed adapter, dialog-listener and fragment-layout APIs.

A test should check:
- the privacy-policy and terms URLs contain the current language code in the path segment between the host and the file name;
- progress ends false after permission rejection, picker cancel, picker error, compression failure and sign-in failure;
- after a successful pick, the view model holds the compressed file before the edit flow starts.